When more recruitment listings load in the ZhaoPing list through pull-up, the list jumps back to the top. The new rows should be added under the current position so the user keeps their place while paging. The same jump happens in the other paged lists.

Right now, in both load callbacks, each successful response clears the adapter when page == 1 and then calls adapter.setData(recruits). After that, lv1.setAdapter(adapter) runs every time, whatever the page. Setting the adapter on a ListView again rebinds it from the start, so every load-more throws away the scroll position. The fix is to call setAdapter only inside the page == 1 branch, next to clearData. A first page or a refresh still binds to a fresh list. Later pages only call setData and rely on the adapter notifying the list. I'm assuming setData appends and calls notifyDataSetChanged; that still needs a check, because if it doesn't notify, later pages won't show.

The other approach would be to bind the adapter once at setup. But the adapter may not be bound there, so keeping the bind in the page-one path is the lower-risk choice. The same pattern appears in HotsFragment, FoodFragment, TravelFragment, PictureFragment, HomeFragment, UsedFragment and activityLocalDisscussDetails, so I'll change each of them the same way. A test should scroll down, load page two, and check that the first visible position stays where it was and the item count grows. It should also check that a refresh on page one resets the list.